The makeup database code still imports Gson types from the bundled com.renvivel.thirdparty.com.google.gson package instead of the standard com.google.gson library. Other classes are moving to standard Gson, and mixing two Gson copies breaks type compatibility, so this file must move too.

This class imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from the com.renvivel.thirdparty.com.google.gson package. Together with java.lang.reflect.Type, that probably means it defines a custom deserializer registered on a builder. Related code is switching to com.google.gson, including the JsonHelper GSON instance, the common gson helpers, the template and network code, and the JsonObject customerInfo fields. A deserializer built on the bundled copy can't be registered on a standard GsonBuilder, and its JsonElement or JsonObject values won't match the types other classes now expect.

Replacing the imports with the same class names under com.google.gson keeps this file's body untouched. Keeping both copies and adapting between them would add conversions and still risk mismatches. Every file must switch together. I still need to check that the build declares the com.google.gson dependency and whether any code still reaches the thirdparty package. A test should deserialize representative makeup JSON and confirm the resulting objects match what was produced before the switch.